The reward detail screen's renderer does not build against the libraries it uses. Its expiry logic parses and compares dates through a type whose name and origin are unclear, not a real date-time type. Its merchant-logo loading uses builder calls and argument names that the image-loading extension no longer offers. Sibling rewards classes have the same kind of mismatch. The module needs to compile again, keep the same expiry and logo behaviour, and use the standard date-time and image-loading APIs.

Today `RewardDetailRenderer` imports `pn0.ItemSize` and calls `ItemSize.parse(it)` and `ItemSize.now()` on `offer.expiresAt`. It then passes both results to threeten's `Duration.between(...).toDays()`. That only makes sense if the type is a threeten temporal. An ISO timestamp with an offset probably means `ZonedDateTime`, so I'll import `org.threeten.bp.ZonedDateTime` and use its `parse` and `now`. The existing try block still wraps the parse, so bad strings behave as before. The day-diff rule stays as it is, with 1 or less, including 0 and negatives, using the floor title.

The logo code calls `setFit(true)`, `setPlaceholder(...)` and `setError(...)` inside the `loadFromUrl` and `loadDrawable` lambdas. Other call sites in the rewards module already assign `fit`, `placeholder` and `error` as properties, so that's the form I'll follow. I'll also name the arguments `url =` and `drawable =`. The carousel adapter and both list view holders currently pass `drawableRes =`, and they need to move to `drawable =` too. The branching stays the same: a non-empty `merchantLogoURL` loads from URL with a placeholder and rounded corners, and an empty one loads the general icon directly with the same icon as the error.

The same alignment has to reach the other callers. `OfferEntityMapper` should use `merchantLogoURL`, `showUpgradeCell`, `steps` and `type`. `CarouselMapper` should use `id`, `title`, `subtitle`, `caption` and `iconStart`. The list holders should read the alpha through `ResourcesCompat.getFloat` and call `setImageType` with `iconType`/`iconSize`. A test should pin the expiry days for future, same-day and past timestamps, and check that an unparsable `expiresAt` doesn't crash the renderer.